The white camera panel test only checks that the toolbar title reads "Garden camera". It never checks the toolbar's menu. That menu is how a user reaches the camera's settings. If the action stopped working, or opened the wrong page or the wrong camera, nothing would catch it. The test should prove that the menu opens the camera settings screen for this camera.

Today the test launches the panel, finds the ToolBarTitleView by PanelIds.tb_title_view and asserts its first child's text is "Garden camera". Nothing else about the toolbar is exercised. I want to take the Toolbar itself (id IdRes2.toolbar_top_view, from the unnamed package whose name is unclear) and use the first item of its menu. I trigger it with performIdentifierAction and assert that it returns true, rather than calling the click listener directly, so the path matches a real tap. Then I idle the main looper and capture the started Intent.

The launch may come from the activity's context or from the application's, and I'm not sure which. So I check shadowOf(page) first and fall back to shadowOf(app). The Intent should carry "cam97" as extra_camera_uuid. Its component class name should end with ".CameraSettingActivity". I match on the suffix, and not the full name, because the settings page depends on which panel version the cloud returns, so its package may differ. Putting the class name in the failure message makes a mismatch easy to read. This needs assertTrue, MenuItem and androidx Toolbar imports. Everything stays inside the existing try, so the finally still tears the activity down.